The suspend-lambda classes in the article package import runtime types from package names that don't exist in the Kotlin standard library: checks, continuations, coroutines, functions, intrinsics and lang. As a result, the package does not build against the real Kotlin runtime. These classes should compile and run against the standard Kotlin coroutine and runtime library like the rest of the app.

UpdateListLambda extends SuspendLambda and implements a raw Function2. Its imports currently point at packages such as checks.Intrinsics, continuations.SuspendLambda and lang.Unit. In invokeSuspend it calls Intrinsics.throwOnFailure(obj), then returns ArticleState.copy$default with this.$items as the list field. In the real library, throwOnFailure lives in kotlin.ResultKt, not in kotlin.jvm.internal.Intrinsics. Redirecting the imports alone would therefore still leave an unresolved call, so that call has to move to ResultKt.throwOnFailure.

Each type maps to its proper kotlin package: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I keep the Intrinsics import on kotlin.jvm.internal in case other methods in the class probably still use it. I also parameterize Function2 as Object, Object, Object so the interface isn't raw. The same rewrite applies to the sibling lambdas, such as NoOpLambda, CopyStateLambda, EmptyCoroutine and the others, and the ArticleState copy logic stays untouched. A test should confirm that invokeSuspend rethrows when given a failure result and otherwise returns a state holding the captured items.